The swipe handling in ImageViewFlipper wraps Math.round results in (int) casts that add nothing. They clutter the touch code and raise redundant-cast warnings. Along with similar cleanups elsewhere, the rounding should read cleanly with no change in swipe behaviour.

In the touch handler, x and y come from ev.getX() and ev.getY(), which are floats. Math.round of a float already returns an int, so the (int) casts before the stores into downPoint and upPoint do nothing. The other choice would be to keep the casts to make the narrowing visible. But with float input there is no narrowing: the overload picked is the int-returning one, so the casts are just noise and draw warnings. I drop them and leave the rest alone. That covers the ACTION_DOWN and ACTION_UP branches, the -5 px swipe threshold and the child switching.

Edge case: the casts only matter if x or y are ever doubles, because Math.round(double) returns long. Both are declared float, so that can't happen here. The other files get the same kind of cleanup of casts the compiler calls unnecessary. A test should confirm that a down at 100 and an up at 110 still moves to the next child. Nothing else should change.